Several Robolectric page tests each carry their own hand-rolled wait for background work: different loop bounds, step sizes and sleeps, and some only idle the main looper without moving its clock. The wanted outcome is that these tests wait the same way everywhere. Waits for things the page does on a timer, such as the AC controller's upgrade-status poll, should also move the clock, so the tests no longer depend on luck.

This test class has a private idleUntil(BooleanSupplier) helper. It loops up to 250 times while the condition is false, idling the main looper 100 ms per step and sleeping 20 ms, then does a final idle(). Sibling tests copy the same pattern with their own numbers: 250×200 ms, 100×100 ms with 30 ms sleeps, or a 5-second wall-clock loop that calls idle() only. I am moving to the shared idleUntil from standin.cloud.StandInClouds. I will drop the private copy along with the BooleanSupplier import, and I am keeping Looper, Duration and shadowOf, since other code in the class still uses them. I probably need to look at how the shared helper steps the looper, because some waits need the clock to advance further than it does.

The upgrade test is the case that needs care. After the right button is clicked, the page asks for the upgrade status on a timer, so checkUpdate only turns GONE once that timer has fired. I will not tune the shared helper for this one caller. Instead, the supplier itself will idle the looper for one second before it checks visibility, so every poll moves the clock on. The switch detail test gets the same fix for its 160 ms port hand-off. The test should still assert that checkUpdate ends up GONE and that cloudController.version reads "V2.0.0 build 260101".